The PRS session's snapshot commands build the wrong file or folder name. The path or snapshot name read after the command keeps a stray leading character, so snapshots are saved in the wrong place. They should be written exactly where the client asked.

In the PRS_SNAPSHOT branch, and in the branch after it that loops over prsSlideIndexArray, the argument is read with st.nextToken("\n").trim(). When the tokenizer's delimiter switches to "\n", the token starts right at the separator that ended the command word, so that separator becomes its first character. trim() removes it only if it is whitespace. Since the names come out wrong, the separator is probably something else. The result is a prefixed inputPath for PRSUtilities.createSnapShot and a prefixed snapshotName before File.separator is added.

The smallest fix is to drop that one leading character with substring(1) before trimming, in both branches, since they share the cause. Changing the tokenizer's delimiters would affect how every other command is parsed. One edge case: if a command arrives with nothing after it, nextToken throws before substring(1) is ever reached, since it never returns an empty token, so I want to check how clients send these commands. A test should send each snapshot command with a known path and assert that the file or folder is created at exactly that name.